The media-info object used across the video screens has getters whose names do not match what they return. The source file's base name is read through an "encoder" getter, the duration through a "start time" getter, and whether the file has audio through an "enabled" flag. In the other editors, the codecs and frame rate come from getters called label, size and tag. The cropper and the other editors behave correctly, but the code reads as if it were wrong. We want every getter named for what it returns, with each screen's behaviour unchanged.

In VideoCropper, buildFfmpegCommand adds the aac audio arguments (-acodec, -b:a 128k, -ar 44100) only when videoInfo.isEnabled() is true, and that flag really means "the source has an audio stream." The toolbar title and the default export name both come from getEncoder(), which actually holds the file's base name. The export name's timestamp suffix is cut at lastIndexOf. startConvertActivity passes getStartTime(), cast to int, as the length of the process, and that value is really the duration. None of this is broken at runtime. The trouble is that a reader would think the crop runs from a start offset, or that audio depends on some enable toggle. The sibling screens have the same confusion, and in VideoAudioChanger a comment even has to explain that "the label is matched as the video codec and the size as the audio codec."

I'm renaming the accessors at their source to hasAudio, getBaseName, getDuration, getVideoCodec, getAudioCodec and getFrameRate, and updating every caller in the same change. I could keep the old names as deprecated aliases, but then the misleading vocabulary would stay in use, and the change is mechanical enough to finish in one step. Every caller has to move together or the build breaks. That includes VideoAudioChanger, VideoSpeed, VideoConverter and probably other places I still need to search for. Comments that explain the old mapping should be reworded.

This is a rename only, so tests should confirm that behaviour is identical. A crop of a source with no audio must not emit -acodec, and a source with audio still gets the same audio arguments. The default output name must still strip the "-" + timestamp suffix. The int passed to addProcess must equal the media duration. The toolbar title must show the base name.